Activities still cast the result of findViewById to its concrete type, for example the toolbar to Toolbar before handing it to setSupportActionBar. Since findViewById is generic, these casts are redundant, cause lint noise, and keep imports alive only to serve them. The casts should be cleaned up across the activities.

In CustomizeSettingsSelectorsActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolBar)). The cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. With the generic findViewById, the type is inferred from the parameter of setSupportActionBar, so the cast adds nothing. I drop it and the now-unused import. I keep the call inline rather than adding a local Toolbar variable, because nothing else here uses the toolbar.

The same pattern appears in several other activities, so I apply it consistently. Where the toolbar is stored in a local Toolbar variable, that import stays. Casts on ViewGroup, GridView, TextView and custom views are handled the same way. The change has no runtime effect: inference produces the same type, and a wrong id would still fail with a ClassCastException. No new test is needed. A compile and lint pass confirming that no cast or unused-import warnings remain is enough.